The AppModule factory classes convert their javax.inject context provider into a dagger Provider by calling a helper on coil3.size.DimensionKt. That is an image library's size utility, not a DI helper. The factories should instead use the DI framework's own provider conversion, so the wiring depends on the right library.

Right now AppModule_ProvidesResourcesFactory.create takes a javax.inject.Provider, wraps it with DimensionKt.asDaggerProvider, and hands the result to the constructor. It imports DimensionKt from coil3.size just for that call. Why an image-size helper is used here is unclear. Depending on it ties the DI layer to coil's internals, which could change without notice. The dagger.internal package already provides Providers.asDaggerProvider for this exact conversion. The file already imports Preconditions and Provider from the same package, so switching the import and the call is the natural fix. Writing a local adapter would only duplicate it.

The same pattern appears in the BaseDirectory, CacheDirectory, EmojibaseProvider, SharedPreferences and BuildMeta factories; BuildMeta wraps three providers, and all of them need the same swap. Other files may still reference DimensionKt and need a check. A test should build each factory from a plain javax provider and confirm that get() returns the wrapped value.